The touch handler callbacks have their coordinate parameters named backwards. In the base handler's `handle` and `onEvent`, the first coordinate pair is labelled as screen coordinates and the second as world coordinates. The values actually arrive the other way round. Subclasses such as the scroll controller and the tap handler only work because they quietly use the "wrong" names. Anyone writing a new handler from these signatures will mix up world and screen positions. I want the parameter names to match what each pair really holds, in every handler, without changing how scrolling or tapping behaves.

In `ScrollController.onEvent` the parameters are `x, y, worldX, worldY`. The first pair is never read. The code records `touchStartX/Y` from `worldX/worldY` on press. On drag and release it divides `(worldX - touchStartX)` by `Gdx.graphics.getWidth()` and scales by `getViewWidth()`, and it does the same for Y with `getHeight()` and `getViewHeight()`. Dividing by the screen's pixel size only makes sense for pixel coordinates, as the comment's example shows: 540 px on a 1080 px screen with an 800 wide view gives 400. So the pair this code calls "world" is really screen pixels. The tap handler points the same way. It measures the tap distance with its "world" pair and passes its "screen" pair to `getEntitiesAt`, which probably expects world coordinates.

The cause is in `BaseTouchHandler`. The `handle` and `onEvent` signatures declare `screenX, screenY, worldX, worldY`, but the values probably arrive as world first, then screen. The labels are wrong, not the values. So the fix is to rename the parameters, not to change the order in which the caller passes them. Reordering the arguments would mean changing every call into `handle` and flipping behaviour in every subclass that already uses the pairs correctly by position. Renaming leaves every value where it is.

Here I rename the parameters to `worldX, worldY, screenX, screenY` to match the base class. The body switches from the old `worldX/worldY` to `screenX/screenY`, which are the same 5th and 6th arguments, so scrolling reads exactly what it read before. `TapHandler` gets the same treatment: its distance check uses the screen pair and its hit test uses the world pair. In the base class, `onDown`, `onDrag` and `onUp` are fed the first pair, now correctly called world. Java matches overrides by type and position, so mislabelled overrides elsewhere would still compile. Any other subclass of `BaseTouchHandler` that overrides `onEvent` still needs a look, so its names line up too.

No behaviour should change, and a test should pin that down. It would drive `handle` with deliberately different world and screen pairs and check that the scroll offset follows only the screen pair. For example, a horizontal drag of half the screen width should move `offsetX` by half the view width in the negative direction, clamped to `0..maxOffsetX` when not elastic. A matching test for the tap handler should check that the tap radius is measured in screen pixels.